The per-card query limit on the SR report screen does not reset properly when a new day starts. When the window rolls over, only the card typed at that moment gets a fresh count. Every other card keeps yesterday's count. So a card that hit its limit yesterday is still refused today if a different card happened to be queried first. Each new window should give every smart card a fresh allowance. The global limit should keep working as it does now.

Today the click handler keeps a global counter under KEY_SR_QUERY_COUNT and a per-card counter whose preference key is the raw text of smcInput. The window start is stored as epoch milliseconds in KEY_SR_QUERY_TIME. When daysBetween reports more than zero, the handler stores a new start time and zeroes the global counter and the counter for whatever card is in the field. Other cards' counters are never touched. Within a window, the 11th query overall or the 6th for one card is refused, and this only applies to 11-character input.

I could try to zero every card counter at rollover, but those keys are just arbitrary input strings stored in the same preferences. There is probably no clean way to tell which keys are card counters. Instead, I will build the per-card key from the input text plus the current KEY_SR_QUERY_TIME value. A new window then means new keys, and every card starts from zero without any enumeration. I have to read the time only after the first-run and rollover branches, so the key always carries the current window's start. Both the increment and the read of sCount must use that combined key. The existing reset of the raw-text key is now irrelevant but harmless. Old window keys will pile up in preferences; that probably deserves a later look.

The test should query one card six times and expect "Try again later". Then it pushes the stored time back a day and queries a different card first. Querying the original card again should then produce no new toast and show the no_data view.